Many FI settlement, maturity and coupon composers have small helper methods that store a lookup or engine result in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. These helpers should return the result directly, with no change in behaviour.

In FISettlementBuyApprovalComposer, the customer lookup helper gets the FIReferenceLookupEngine bean and calls getCustomerById. It assigns the result to a local Customer and returns it. The reject path builds the transaction list, calls postingFileEngine.rejectSettlement with TransactionType.CREATE_FI_BUY_REJECT_SETTLEMENT, and stores the ReturnCode in a local before returning it. These locals exist only to be returned, so they are dead weight. They are likely what a code-quality rule about "immediately returned" variables is flagging.

I'll return the call expressions directly. The bean lookup, the arguments, the declared exceptions and the return types stay the same. A null or a thrown DraritorException passes through exactly as it does today. I'm not restructuring beyond this, such as caching the engine bean, because that would change how it is fetched and is outside the cleanup. The same pattern appears in the sibling composers, covering getCustomerById, getProductById and rejectSettlement, so I'll apply the same edit across them. No new test is needed. Existing tests should still pass, and compilation should succeed now that the local Customer, Product and ReturnCode declarations are gone.